The plugin upgrade screen's presenter no longer fits the view it drives. It calls view operations such as finishView, showChecking, hideChecking, setProgress, showFailure and showSuccess, but the screen's view contract now offers a different set, so the presenter cannot be built against it. The presenter should drive the screen only through what that contract offers. The flow must stay the same: checking, the failure, no-policy and dismiss paths, upgrade progress with its rotating indicator, and the success message. Until then the upgrade check screen cannot ship.

Today the presenter drives its view through a vocabulary the view contract no longer has. start calls showChecking. The check callbacks call hideChecking and startProgressAnimation. startUpgrade calls hideLoading, showProgressView, setProgress and startProgressAnimation. The failure helpers call hideLoading and showFailure, progress updates call showStatus and setProgress, success calls showSuccess, onDismiss calls clearProgress, and onCancel calls finishView. The contract's view interface declares showNoUpgradeLayout, showNeedUpgradeLayout, showUpdatingText, startRotateAnimation, hideLoadingAnimation, updateProgress, hideLeftButton, showError, showWarning, showNotice and onUpgradeFailed. None of the old names is among them. The presenter's control flow is fine. Only the view calls need to change.

I map each call by what it does on screen. I keep every branch, error-code check and callback exactly as it is. showChecking becomes showNoUpgradeLayout, the layout shown while the check is in progress. hideChecking, which is called once the check resolves either way, becomes showNeedUpgradeLayout. hideLoading and clearProgress both collapse into hideLoadingAnimation. startProgressAnimation becomes startRotateAnimation, which takes the same RotateAnimation argument. setProgress becomes updateProgress, showProgressView becomes showUpdatingText, showStatus becomes showNotice, and showFailure becomes showError. I could add the old names back to the contract as aliases, but then the contract would carry two vocabularies for the same screen. I would rather make the presenter speak the contract's language.

Two mappings need more care. finishView has no counterpart. The nearest operation the contract offers is hideLeftButton, so onCancel will now hide the cancel button instead of closing the screen. That is a real behaviour change. The view implementation still needs a look to confirm how the screen actually closes after a cancel, or whether the user is left on it. The success message is the second case. The contract has no success-specific method, so showWarning is the closest fit for the plugin_upgrade_success text. I also need to check the view to see how a warning is styled, so the success text does not read as an alarm.

The edge cases stay the same. The error branch still calls startRotateAnimation(null), which gives the view no rotation on any error path. The view implementation must therefore accept a null animation. Codes "020" and "-6" still skip the failure UI and go straight to onDismiss. The no-matched-policy path still shows the error and then dismisses. onDismiss now hides the loading animation, which startUpgrade also does. That call has to be harmless when the animation was never started or has already stopped. The contract also declares onUpgradeFailed on the view. My private onUpgradeFailed is a separate method that shares the name, and it does not call the view's version. I leave it that way.

Anything else that implements the old view interface, such as the activity or fragment behind this screen, has to implement the contract's methods instead. It probably needs the same renaming on its side, and it needs a look. The presenter interface in the contract declares start, onCancel, onRetry, onConfirm and onDismiss, so the presenter's overrides should still line up with it.

A test with a mocked view should pin down the sequences. start should call showNoUpgradeLayout. A failed check with some other code should call startRotateAnimation(null), then showNeedUpgradeLayout, hideLoadingAnimation and showError. Codes "020" and "-6" should cause no showError. startUpgrade should call hideLoadingAnimation, showUpdatingText, updateProgress(0) and then startRotateAnimation with a non-null animation. A progress callback should produce showNotice with the message and updateProgress with curProgress*100/total. Success should call showWarning with the success string. onCancel should call hideLeftButton.